When the loader reports that binding has finished, the launcher handler rebuilds the whole workspace again before finishing binding and restoring saved usage data. That second reload is redundant work. At this point the views should only be laid out again from what was already bound.

In the case 0 branch of onMessage, the handler calls launcher.reloadWorkspace(), then Launcher.finishBinding, then restores usage data from UsageDataStore against model.getShortcuts() if saved data exists. This message arrives once the loader has already bound everything. Rebuilding the workspace here is probably wasted effort, and it may churn the model right before the restore reads its shortcuts. The restore needs the loader's current items, and those are already in place. What is left to do is lay the views out again, so I call launcher.refreshViews() instead of reloadWorkspace(). I update the comment to match: the branch only finishes binding before the restore and no longer claims to rebuild anything.

I keep finishBinding and the restore in the same order. I still need to confirm that refreshViews exists on the launcher and does no reload of its own. A test should check that handling message 0 triggers no workspace reload. It should also check that, when saved data exists, the restore still runs with the loader's shortcuts after binding finishes.